The file-choice row binding can only be built by handing every view to its constructor in the right order. Three of those views are LinearLayouts, so a wrong order still compiles and fills the wrong fields. Callers in the rest of the app work with layout-ID names such as `ivAdd`, `llFileList`, `tvWarning`, `tvTitle` and `vBottomLien`, and the binding offers neither those names nor the usual `bind(View)` entry point. The binding should expose the views under those names and build itself from an inflated row. If a required view is absent, it should fail with a clear message that names the missing ID.

Right now `ViewFileChoiceBinding` holds positional fields: `iconImage`, `choiceLayout`, `firstLayout`, `secondLayout`, `nameText`, `titleText` and `divider`. Its constructor only stores the references it is given. The class's own comment warns that choiceLayout, firstLayout and secondLayout are all LinearLayouts, so a misordered call compiles and fills the wrong fields. Nothing in the class finds views by ID. Every caller therefore has to look views up and order them by hand, and callers that expect the layout-ID names have nothing to reference.

I'll add public final fields named after the layout IDs and assign them in the constructor as aliases of the existing ones. `ivAdd` points to iconImage, `llFileList` to firstLayout, `tvWarning` to nameText, `tvTitle` to titleText and `vBottomLien` to divider. Keeping the positional fields means existing users keep working. `vBottomLien` is an unclear spelling, but it has to match the resource ID exactly, so I keep it. choiceLayout and secondLayout get no alias, because their IDs already carry those names.

Next is a static `bind(View)` in the standard binding form. It looks up each view with `findViewById` against `R.id`, in the same order the constructor takes them. It uses a labelled block so that the first missing view breaks out with `id` still set. It then throws a NullPointerException that reports `getResourceName(id)` after "Missing required view with ID: ". Because each field's value comes from an ID lookup and not from the caller, the ordering hazard between the three LinearLayouts goes away. The root is cast to LinearLayout, so binding a row whose root is some other type fails on the cast rather than with the missing-ID message. The class needs an import of the app's `R`. The sibling bindings (the child file-choice item, the image/video items) get the same treatment, and the click listener relies on ID-named fields such as `ivDelete` and `imageView`.

A test should inflate the row layout, call `bind`, and check two things. First, each ID-named field is the same instance as its positional counterpart, for example `llFileList` is `firstLayout` and not `choiceLayout` or `secondLayout`. Second, `getRoot` returns the inflated view. A second test should use a layout without one of the IDs, such as `tvWarning`, and assert that the exception message contains that resource name.